Several fragments import `BarUtils` (and in one case `SizeUtils`) under unclear aliases like `OooO_2`, so status-bar calls in `onResume` are hard to read and search for. The utilities should be referred to by their real names so the code is readable and consistent across fragments.

Right now this fragment imports `com.blankj.utilcode.util.BarUtils` under the alias `OooO_2`. It calls `OooO_2.setStatusBarLightMode(requireActivity(), false)` in `onResume` before `reload()`. The alias adds nothing. It only hides which utility is in use, and a search for `BarUtils` misses this call. Other fragments use the same `OooO_2` alias for `BarUtils`, and `PlatformRoomListFragment` also uses `o000OOo_2` for `SizeUtils`. So I want to fix them all together rather than just this one file.

The fix is to drop the alias and reference `BarUtils` directly. I considered keeping some alias with a better name, but the class name is already clear and there is probably no clash to avoid. Behaviour stays the same: the same method with the same `false` argument. Before I touch any file, I need to check that its other imports have no class named `BarUtils` or `SizeUtils` that would clash. Other aliases, such as `CenterCrop as OooOo00_2`, stay out of this change. A clean compile is the main check.